The generic case-dispatching consumer that many subscriptions build with a context and a case id is named too generically, which probably makes it easy to confuse with another consumer-adapter type. It should get a distinct name, and every caller across the app should use it, with no change in behavior.

Right now the audio/video switcher presenter subscribes four streams (player processor, player queue, preference state, user-state settings). Each stream is paired with a ConsumerAdapter built from prefsInterceptor and case ids 16 through 19, plus a FailureHandler3(15) for errors. ConsumerAdapter is a synthetic switch over caseId. Its comment warns that pairing an id with the wrong context type throws ClassCastException on the first accept. So the name should point clearly at this one dispatcher, and another adapter should not be mistaken for it. I'm renaming the class to ConsumerAdapter5 and leaving its fields and constructor as they are.

Because this is a pure rename, every construction site has to move at once. That means this presenter, MusicPlayerView (which also needs the new import), ControlButtonPresenter and MusicDownloadsResponseBlock. Any site I miss probably either fails to compile or binds to a different class with the old name. The context objects, case ids and failure handlers stay exactly as they are. A test should check that each call site still reaches the same case: for example, an emission on the player queue here still runs case 17 against prefsInterceptor and throws no ClassCastException.